The generated factory for BottomNavigationViewModel, along with its sibling factories, is still written against an unclearly named `kf.c_2` interface rather than Dagger's own `Factory` and `Provider` types. This makes it hard to read and inconsistent with how the rest of the dependency graph is expected to be wired. The factory should declare itself as a Dagger factory and accept Dagger providers for its two inputs: the ops toggle check and the membership/loyalty check. That way the bottom navigation view model plugs into the standard Dagger graph like its neighbours.

Right now BottomNavigationViewModel_Factory implements `kf.c_2`. It keeps two fields of type `kf.c_2<...>`, one for IsOpsToggleEnabled and one for IsMembershipAndLoyaltyEnabled. Both its constructor and the static `create` take the same types. The name `kf.c_2` is unclear and says nothing about its role. What the class really is, as its own doc comment says, is a factory that builds a new view model on each `get()` from two providers. I am moving the neighbouring factories (DefaultDeepLinkNavigator, IsForYouEnabledUseCase, IsMembershipAndLoyaltyEnabledUseCase, IsAccountsEnabledUseCase, MoreFragmentNavigationDataProvider) onto `dagger.internal.Factory` and `dagger.internal.Provider` at the same time, so this one has to follow or the graph will not line up.

This file writes the type fully qualified instead of importing it. I keep that style and spell out `dagger.internal.Factory` and `dagger.internal.Provider`, rather than adding imports to match the other files. The two stored fields, the constructor assignments and the body of `create` stay the same apart from their parameter types. Only the declared types change, so construction order and the new-instance-per-`get()` behaviour do not move.

Anything that calls `BottomNavigationViewModel_Factory.create` or the constructor with `kf.c_2` values now has to pass Dagger providers. The generated component code probably does this and still needs a look. The `get()` body probably calls `get()` on each provider and should keep compiling against `Provider`, but I will check it. A test should build the factory from two Dagger providers and confirm that each `get()` returns a distinct view model built from them.